Two problems need fixing. First, a name lookup in the pin-point dictionary can return the wrong point. When a query of more than one character does not go through the normal character-by-character walk, it still gets back a stored entry instead of "not found". Callers then treat an unknown name as a match.

Second, loading the point and line files, and the launcher's batch run, leave files open if a row is malformed and loading fails.

Lookups of unknown multi-character names should report no result. Input and output files should always be closed, even when a run aborts.

The lookup method in `MapbarPinPointDAT` has two paths. In one, it walks the characters of the query, advancing `currentCode` to `nextCode` at each step. In the other, it skips the walk. Either way it ends with `return POINTS[currentCode]`. When the walk is skipped, `currentCode` keeps whatever value it was set to before the branch. That value is probably derived from the first character only.

For a single-character query that is the right answer. For a longer query it is not. The method then hands back a point whose name is some other, shorter key. That is a false positive rather than a miss, which is the worse failure for a pin-point service.

The smallest fix is an `else if (chars.length > 1)` that returns null, placed right after the walking branch. Single-character queries keep their current behaviour. A zero-length array also keeps falling through to the existing return, so I am not changing what happens there.

I prefer this to reworking the branch condition itself. I don't want to change when the walk runs. I only want to stop a multi-character query from borrowing the result of a partial match. A test should cover three cases:
- An unknown name of two or more characters now yields null.
- A known multi-character name still resolves.
- A known single-character name still resolves.

The loaders are the second problem. `loadPoint` and `loadLine` open a `FileIterator` and only call `close()` after the loop finishes normally. Each row is parsed with `Double.parseDouble` and indexed by fixed columns, from `resources[0]` through `resources[6]`. In the line file the coordinate entries are also split on ";", "," and ":". A short row, a bad number, or a hot-point entry without a colon therefore throws out of the loop, and the iterator is never closed.

I will wrap each loop in try/finally and close the iterator in the finally block. I'll keep the exception propagating, since both methods already declare `throws Exception`. Swallowing bad rows or skipping them would hide data errors, and that is a separate decision from releasing the handle. I'm not certain `FileIterator` implements `AutoCloseable`, so an explicit finally is the choice that compiles regardless. The parsing logic itself stays exactly as it is, including the overwrite-on-duplicate-name behaviour noted in the comment.

`MapbarQASLauncher` has the same shape, with two resources. The `FileIterator` reads the input in GBK, and the `BufferedWriter` writes the results. Its loop indexes `sentences[1]`, so a line with fewer than two CSV fields throws and aborts the run. Today that leaves both files open, and buffered output may never be flushed. With both closes moved into a finally, the run still aborts, but the lines echoed and answered before the bad one reach the output file. I'll update the comment there to say so. Other places that open a `FileIterator` and close it only on the happy path probably deserve the same treatment; I still need to check them.

For the loader tests, the target is behaviour under failure. Feed a point file and a line file containing one malformed row and confirm that loading throws. Then confirm the underlying file is released, for example by deleting or reopening it afterwards. Well-formed files must still populate the trie under both the bare name and the name concatenated with the city.

For the launcher, an input whose first line is valid and whose second has a single field should leave the first line and its results in the output file.